In a chat room, the more-menu has no working way to send an emotion or a slot machine, and even when such an emotion or slot machine is sent in the room, nothing shows up on the sender's mic seat. Room members should be able to open the room's emotion picker from the more-menu, and every emotion or slot-machine roll sent in the current room should play on the sending member's seat in the on-mic grid. Notifications that belong to a different room must not play here. Without this, the feature looks broken to everyone present.

The on-mic fragment can already play an emotion on a member's seat via showMemberMicEmotion and a slot-machine roll via showMemberMicSlotMachine. Nothing hooks those methods up to the room's emotion notifications, though. ChatRoomEmotionNotifier receives PCS_EmotionNotify and PCS_SendSlotMachineEmotionNotify and keeps a list of listeners. It has a removeListener, but it has no way to add a listener. So the fragment cannot subscribe, and a sent emotion never reaches the seat grid.

I'll give the notifier an addListener that holds the class lock and ignores null and duplicate listeners. The duplicate check matters because the existing remove drops only the first match: a listener added twice would stay registered after one removal. In the fragment I hold a single final listener field, register it in onCreateView next to the other presenter and cache listeners, and unregister it in the existing teardown try block. Using the same instance for add and remove keeps the two paired. A fresh anonymous object at each call would never be removed and would leak the fragment.

For a plain emotion, the notify carries only an id. I look that id up in EmotionManager.getInstance().emotions to get the EmotionInfo, then call showMemberMicEmotion with notify.fromUid and notify.resultIndex. The loop guards against a null notify and a null emotions list. It stops at the first match and quietly does nothing when the id is unknown. The slot machine has no lookup, so I pass notify.resultVec straight to showMemberMicSlotMachine. Both paths go through a small inThisRoom check that compares notify.roomId with getRoomInfo().roomId and returns false when the room info is null. The notifier is a process-wide singleton and could deliver events for other rooms. I pass null for the last argument, which is probably a completion callback. I still need to check that it accepts null, and whether these callbacks arrive off the UI thread. If they do, the show methods have to post to the main thread before they touch views.

The sending side lives in the more-menu listener. It gets a branch that matches the emotion menu text, hides the menu, and opens ChatRoomEmotionDialog with the activity and the room id. That dialog is what produces the notifications that this listener consumes.

Tests should pin down several cases. An emotion notify for the current room with a known id plays on the fromUid seat. Unknown ids and other room ids do nothing. A slot-machine notify passes resultVec through unchanged. A null room info never throws. Adding the same listener twice registers it once, and after the fragment is torn down, later notifications no longer reach it.